Teacher dashboard and profile screens re-register a profile-percentage observer on every resume. Clearing the previous observer depends on a remembered copy of the LiveData. Each resume should leave exactly one observer on the data actually being observed, so completion-percentage updates are handled once.

Right now onResume in DashboardFragmentTeacher keeps a profileData field. If it is non-null, it calls removeObservers(this) on it, then replaces it with whatever ProfilePercentageViewModel.getProfileData returns and observes that. The cleanup therefore targets the field's old value, not the LiveData about to be observed. On the first resume of a fragment instance the field is null, so nothing is cleared. Whether that LiveData can already hold observers for this owner at that point needs a look. The field is extra state that only works if it stays in step with the view model.

I'm going to get the LiveData first, call removeObservers(this) on it, then observe, and drop the field. I'll leave a comment saying the view model returns the same instance each time; I still need to confirm that in getProfileData. removeObservers(this) clears every observer this owner has on that LiveData, so I'll check that nothing else in the fragment observes it. NonAcademicProfileFragmentTeacher and NonAcademicDashboardFragmentTeacher follow the same pattern and get the same treatment. A test should resume a fragment several times and check that onChanged runs once per emission.